Edge gesture detection for two-finger gestures misbehaves. The second pointer's raw position is computed wrongly, so its edge check is unreliable. With a single finger it is still counted as "at the edge". Edge gestures should be rejected only when both real pointers are near an edge.

The detector uses getRawX/getRawY for the first pointer. For the second pointer it derives a local-to-raw shift, x1 and y1, and adds it to getX(1) and getY(1). The shift is currently offsetX + getX() − getRawX(), which has the sign backwards. Raw equals local plus the shift, so the shift has to be raw minus local. As written, x2 and y2 end up off from the true screen position by twice the local-to-raw shift, and edge2 is unreliable. I flip the subtraction on both axes and keep the offsetX and offsetY terms as they are.

There is a second problem. With one pointer, x2 and y2 default to 0, and 0 is below edgeSlop whenever edgeSlop is positive, so edge2 comes out true. A single touch near the edge then satisfies edge1 && edge2 and gets rejected as a two-finger edge gesture. I guard edge2 with getPointerCount() > 1. Tests should cover a one-finger touch near the edge and two fingers where only one is at an edge, with a nonzero offset between the view and the screen.